After the tab adapter is cleared and refilled, the pager sometimes shows the old fragments in the new tabs instead of the new ones. Repopulating the tabs should always display the freshly added fragments, so that reloading the tab set gives correct content.

Right now getItemId returns the position unchanged. FragmentPagerAdapter probably uses that id to tag the fragments it attaches, and it reuses a fragment already in the FragmentManager under that tag instead of calling getItem. So after clear() empties titles and fragments and new ones are added, position 0 maps to the same id as before. The manager may then find the old detached fragment and reattach it, and the new fragment never shows. notifyDataSetChanged alone doesn't fix this, because the stale fragment is still found by its tag.

I'll keep a running base offset that clear() raises by the current fragment count before emptying the lists. getItemId then returns base plus position, so ids used before a clear are never reused. I prefer this to removing fragments from the FragmentManager by hand, which means transaction handling inside the adapter. Ids only move forward, so repeated clears stay distinct. Clearing an already empty adapter adds zero, which is harmless. A test should clear, add different fragments, and check that the pager shows the new fragment at position 0 and that its item id differs from the one before the clear.